A download batch that is paused and then started again never runs to the end. If `pause()` is called before `start()`, for example with nothing running yet, the later `start()` still acts as if the batch were paused. Starting a batch should always begin fresh and run through to completion, whatever happened on the same bridge before.

`start()` is meant to be the restartable entry point. It resets `finished` and `cancelled`, clears the queue and zeroes `runningCount`, but it leaves `paused` as it was. A `pause()` with no active URLs calls `onPaused` right away. The flag stays set after that, so the next `start()` probably never launches tasks and never reports completion. The fix is to clear `paused` alongside the other resets at the top of `start()`. I don't want to make `pause()` skip setting the flag when nothing is active, because a pause that comes just before work is queued should still count until `start()` runs again.

While I'm here, `activeUrls` is touched from several threads. Tasks are added on the launch path, removed in status callbacks once `isStopStatus` is true, and copied in `pause()`. I'll wrap each of those three accesses in `synchronized(lock)`, so the snapshot in `pause()` can't race with a callback removing a URL. A test should pause a fresh bridge, check that "paused" fires right away, then start a single-task batch and wait for the completed event with status 1.